The data-layer tests, PaymentOptionsTest among them, each carry an @After hook that calls the fixture's close(), and close() deliberately does nothing. That is dead teardown code that suggests cleanup happens when it doesn't. Remove the misleading no-op teardown so tests state their real lifecycle honestly.

In PaymentOptionsTest and several sibling tests, an @After method calls f.close() on DataLayerFixture. In the fixture, close() returns Unit, and its comment explains why: the database is left open because the interactors under test keep their Room streams running after the test. So every @After here is a no-op. It costs nothing at runtime, but it misleads readers into thinking each test tears the fixture down.

I could make close() really close the database. The fixture's own comment says the interactors keep their Room streams running after the test, so that would probably break them, and I'm not changing that behaviour here. Instead I'm deleting close() from the fixture and, at the same time, the @After method and the now-unused org.junit.After import in PaymentOptionsTest, AddressRepositoryTest, MenuLoaderInteractorTest and KitchenIntervalUseCaseTest. Other callers of close() still need a grep, since anything left would no longer compile. Nothing new needs a test. The existing tests should simply compile and pass unchanged.